Several activities import data-binding and pager-indicator helpers from scattered wrapper packages. Examples are support.binding, thirdparty.kit.pager and indicator.lib.core. FreightBillListAct is one of them. These should resolve to the real AndroidX data binding and MagicIndicator library classes, so the screens build and behave consistently.

FreightBillListAct imports DataBindingUtil from support.binding, ViewPagerHelper from thirdparty.kit.pager, and CommonNavigator from indicator.lib.core.view.builtin.navigator. Its sibling screens use other wrappers for the same jobs, including BindingUtil, BindingHelper, LayoutBinder, TabNavigator and IndicatorPagerHelper. The class already works with MagicIndicatorPagerBinding, and the MagicIndicator type itself comes from net.lucode.hackware.magicindicator. So the cleanest fix is to point everything at androidx.databinding.DataBindingUtil and at the library's own ViewPagerHelper and buildins.commonnavigator.CommonNavigator. Keeping the wrappers would mean every screen goes on depending on a different alias.

In this file only the imports need to change. The simple names stay the same, so the body should compile unchanged. I still need to check that every call inside matches the real API, for example setContentView(Activity, int), setAdjustMode and bind(magicIndicator, viewPager). Other files call non-standard methods such as inflate(this, layout) or bindLayout. Those calls have to become setContentView or inflate as each case fits. A check should confirm that the layout inflates, tabs render, and swiping stays in sync with the indicator.